The volume screen is still wired to a set of older helpers and callbacks that the rest of the app is moving away from: its own logging and trace calls, a feature-flag binder, a component refresh, an app-list store interface and a dedicated booster controller type. The fragment has to compile and behave the same against the current helper, preference, toast and logging APIs, and Java listeners need plain field access to its state. Separately, notification booster controls should only drive the on-screen knob while it exists, and fall back to the service once the view is torn down.

Today VolumeFragment implements AppListStore only to provide an empty onServiceEvent. It holds its knob listener as a BoosterController, and in its setup block it calls a component refresh, activity.onVolumeViewReady(), three BoosterUtils setup calls and FeatureFlags.bind. It logs through context?.logMessage and scatters DebugLog.trace() calls through handleAction. The helpers and accessors it reaches for have current names elsewhere: preferences rather than prefs, getBoostLevel rather than savedBoostLevel, showToastOnMainThread rather than showToastOnMain, and loadMusicApps on the activity. So the fragment is tied to an API surface it should not depend on.

I want to keep the fragment's behaviour and swap only its dependencies. The three setup steps map onto VolumeUiHelper as bindPresetButtons, bindBoosterProgress and initVolumeSeekBar, called in the same order. The final setValue with the stored boost level stays last on purpose, because the existing comment says the saved level must be what remains on the dial after the helpers run. The StopBooster branch moves to VolumeUiHelper.syncPresetWithPercent with the same percentage computation. The knob listener type becomes OnProgressChangedListener. That lets any object implementing the knob callback be stored, rather than one concrete controller class. I drop the AppListStore interface and its no-op override, the component refresh and FeatureFlags.bind. All logging goes to Timber.d with the same message text, so log searches still work. In the DecreaseBooster branch there is a standalone getCurrentValue() call whose result is discarded. I remove it, since the real read happens inside the setValue argument.

BandSeekBarListener is Java and reads fields such as the fragment's state directly. Without @JvmField, Java would have to go through getters. So I annotate rootView, seekBarListener, boosterController, isLoudnessWarned, savedProgress, savedValue and isBoosterOn. viewCache is a val, so its getter is fine as it is. That Java listener also needs to stop calling an unclear accessor on the fragment and use requireContext(), and its syncPresetWithPercent call becomes VolumeUiHelper.INSTANCE.syncPresetWithPercent. I should check that no other Java caller still relies on the old getter names.

The behavioural piece is routing. ForegroundService.actionCallback is set to the fragment during setup, but nothing tells the rest of the app whether the knob is actually live. I set AudioEffects.booster = true right after registering the callback, and false in onDestroyView next to viewCache.clear(). Probably the service reads that flag to decide whether to forward Increase/Decrease/Stop to handleAction or handle them itself. I still need to confirm that in the service code. I considered clearing actionCallback instead, but the flag is the switch the service already shares through AudioEffects, and a detached fragment may still be referenced elsewhere.

Edge cases: the increase path returns early at 100 with a toast, and the decrease path returns early at 0. Both returns sit inside inline runCatching, so they still leave handleAction. If setup throws partway, booster may already be true while the knob is only half bound. That is acceptable because onDestroyView resets it. If the view is recreated, the initialization runs again and sets the flag back to true.

Tests should pin down that the booster flag is true after the view is set up and false after onDestroyView. They should also cover that IncreaseBooster adds 10 and stops at 100 with the toast, that DecreaseBooster subtracts 10 and stops at 0, and that the dial ends on the stored boost level after setup rather than on whatever the helpers set.